Tags written with an extended header carry a wrong size: it counts the size field itself (14 with CRC, 10 without), though ID3v2.3 excludes those four bytes. Spec-conforming readers then misplace the frames, so the written size must be 10 or 6.

When building the extended header bytes, CID3v2ExtendedHeader allocates 14 bytes with CRC and 10 without. It puts that same total into the size byte at index 3, and the comment calls it "incl. padding". ID3v2.3 defines the extended header size as excluding the 4-byte size field, so the correct values are 10 and 6. A reader that follows the spec skips 4 + size bytes and ends up four bytes into the first frame. Our own tag reader skips `4 + getSize()` when the extended-header flag is set, so it also assumes the field excludes itself. I still need to check whether getSize() reads the stored byte or derives the size from the flags.

I'll keep the array lengths and flag bytes as they are. Only the stored size changes, and the comment should say it is the size without the size field itself. Changing the buffer lengths instead would break the layout. This sits alongside other interoperability fixes: zlib in place of gzip for frame compression, and treating frames that cannot be decompressed as invalid. A test should assert that getBytes()[3] equals the array length minus 4 for the CRC case. It should also check that a tag built with that header still reads its text frames back correctly.